The order-query sort list view in the staff module reaches its layouts, view ids, strings and colors through the hand-kept StaffResourceIds holder (its LayoutIds, ViewIds, StaffStrings and ColorIds groups) rather than through the module's own generated resource class. The CRM sort list views and the status query selector have the same setup with their own holders. Every new resource means editing a second table that can drift from the real resources. The view should refer to its resources directly. Settle and status options, their order and sort values, and the selected-row highlight must stay exactly as they are.

SortListView inflates order_view_selector_sort_list into itself. It builds two fixed option lists of BeanSortRuleCase. The settle list has four entries with sort values 0 through 3. The status list has six entries with values 1000, 2000, 3000, 4000, 5000 and 9999. Each label comes from AppContextHolder.getString. The adapter inflates order_query_list_item_sort_case, fills tv_case_name, and colors the row color_FFF9382B when currentNameStr equals the item's sortName, otherwise color_black. The built adapter goes into the VerticalListLayout found through findCachedView(vertical_list_sort). All of these ids are currently read through StaffResourceIds, partly via imported nested objects and partly fully qualified.

The need is upkeep, not a behavior fault. The holder is a second source of truth sitting beside the generated com.valronia.staff.R. Anything added to the resources has to be mirrored there by hand. The file is also inconsistent: the same holder is reached two different ways inside one class. The generated class already exposes every one of these names, so the wrapper adds nothing here.

I'll import com.valronia.staff.R and swap each reference for its R.layout, R.id, R.string or R.color equivalent, keeping the resource names identical. I am not changing the ids themselves, and I am not pushing the holder down into core. A shared holder would still need manual syncing. The other modules in this sweep are taking the same direct-R route: the CRM SortListView and ClueScreenSortListLayout now use com.valronia.staff.crm.R, and StatusQuerySelector uses the staff R. Matching them keeps the codebase uniform. I'm also leaving everything else untouched so the change stays purely mechanical: the option order, the numeric sort values, the adapter rebuilt on each call, resources?.getColor with its non-null assertion, and the label-based match against currentNameStr.

The main risk is a name that exists in the holder but points to something different in R, or exists only in the holder. I'll confirm that each of the sixteen names used here is actually defined in the staff module's resources: the two layouts, the two view ids, the ten strings and the two colors. If the holder aliased any id under another name, the compiler will catch it because the R field won't exist. The selection check compares localized strings, so it has to keep resolving the very same string resources, or the highlight quietly stops matching.

Beyond this file, other staff classes probably still import StaffResourceIds. Before deleting the holder, I need to search for remaining uses. The CRM side has the same question about CrmResources. Whether the holders can be removed in this pass still needs a look. Until then they can stay.

A test should inflate the view and check that the vertical_list_sort container is found and gets an adapter. For both the settle and status lists, it should verify the option count, order, labels and sort values. It should bind a row whose sortName equals currentNameStr and confirm the highlight color, then bind a non-matching row and confirm black. Running the full staff build is the quickest check that no reference to the holder groups is left in this class.